The response adapters for GetServiceAgentConnectedToEndingQuery still rely on an older adapter layer. It is imported from the `de` and `zd` packages, and its members have unclear single-letter names such as `Adapters.e`, `Adapters.i` and `Adapters.l`. The other adapter files in app.graphql.adapter are moving to the Apollo Kotlin 3 runtime API, and this one should too, so that it builds against the same library.

Reading and writing must not change. The keys, the key order, the nullability and the nesting of the service agent and its role-playing character must all behave exactly as they do now.

Right now ServiceAgentAdapters2 implements `zd.Adapter` with `de.JsonReader` and `de.JsonWriter`. It builds composite adapters through static helpers such as `Adapters.nullable(zd.Adapters.list(zd.Adapters.nullable(zd.Adapters.obj(...))))`. Scalar fields use members whose names say nothing: `Adapters.e` for the nullable-wrapped `nodeId`, `Adapters.i` for every optional string, and `Adapters.l` for the three chat-state booleans. From the declared field types I infer that `e` reads a Long, `i` is already a nullable String adapter, and `l` is already a nullable Boolean adapter. I infer this because `i` and `l` are assigned to `String?` and `Boolean?` variables without any extra `nullable` wrapper. The neighbouring adapter files are being moved onto `com.apollographql.apollo3.api`, so leaving this one on the old layer would keep a second adapter vocabulary alive for no reason.

The plan is to swap the imports for the Apollo 3 `Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. Each scalar gets its named Apollo adapter: `LongAdapter.nullable()` for `nodeId`, `NullableStringAdapter` for the strings, and `NullableBooleanAdapter` for the flags. I could keep the static-call shape, but Apollo 3 exposes `obj`, `nullable` and `list` as extension functions. The sibling files already write chains like `ExternalVideoAdapter.obj().nullable().list().nullable()`. I'll use the same style so all adapter files read alike.

The chain order is the thing to get right. The old `nullable(list(nullable(obj(X))))` has to become `X.obj().nullable().list().nullable()`, working from the inside out. That keeps both levels of nullability: a null list and null entries inside it. Flipping one step would change which nulls are accepted. The single objects become `obj().nullable()`. `obj()` defaults to unbuffered, and I believe that matches the old default call, but it is worth confirming.

Two names outside this file need checking. First, the Short scalar for the agent id currently goes through `GeneratedAdapters.ServiceAgentId`. Switching to `GeneratedAdapters.shortAdapter().nullable()` depends on that accessor existing in app.scalar.GeneratedAdapters and returning an `Adapter<Short>` from the Apollo package. Second, the chat-state model is referenced as `GetServiceAgentConnectedToEndingQuery.ServiceAgent2`. I'm moving it to `ServiceAgent`, so the query class probably has to declare that nested type under the new name. Every use in the adapter has to follow: the `Adapter<...>` supertype, the `fromJson` return type, the local variable, the constructor call and the `toJson` parameter. Callers elsewhere that name `ServiceAgent2` need a look too.

Everything else stays as it is. The `responseKeys` lists, the `selectName` loops that stop on any unmatched index, and the `writer.name` calls in responseKeys order do not change. The top-level writer still emits a bare name/value pair without opening an object, and absent keys still leave fields null instead of failing. I won't touch that behaviour.

A test should round-trip a populated Data through `toJson` and back through `fromJson` and compare for equality. The payload should include a list with a null entry, a null list, a `nodeId` larger than Int range, an id that exercises the Short scalar, all three booleans set in mixed states, and a nested rolePlayingCharacter. A second case should parse a chat-state object that is missing keys, including `rolePlayingCharacter`, and check that those fields come back null.